The composable content lambdas (forecast list and detail card, section renderers, hurricane screen content, alert actions and others) implement a project-local three-argument interface and return Unit from several different local packages. They cannot be passed wherever Compose or Kotlin code expects an ordinary three-argument Kotlin function, and their return values are not the standard Kotlin Unit singleton. All of them should present as standard Kotlin function values and return the standard Unit, so they interoperate with the runtime and with each other consistently.

Right now ComposableLambda declares composeFunctions.ContentLambda3 and returns utils.Unit.INSTANCE on every path. That covers the early skipToGroupEnd exit when (flags & 81) == 16 and the composer is skipping, the renderList path, and the default branch. Its local detailShown is also typed utils.Unit. The sibling lambdas use yet other types: kotlinUnits.Unit in most of them and kotlinUnits.UnitValue in HurricaneScreenContent and AlertActionLambda. So the same concept has at least three Unit types and a private function interface. Anything that checks for Kotlin's Function3, or compares a result against kotlin.Unit.INSTANCE, probably fails or sees a different object.

The fix is to have each class implement kotlin.jvm.functions.Function3 and return kotlin.Unit.INSTANCE. I could make ContentLambda3 extend Function3 and leave the Unit classes alone, but that still returns foreign Unit objects from invoke, and identity comparisons would still break. Switching to the standard types everywhere is simpler and removes the split. In ComposableLambda the change reaches every return and the detailShown local, so no stray utils.Unit stays. The invoke signatures and casts stay as they are, since Function3.invoke already takes and returns Object.

Other classes that implement ContentLambda3 need the same switch, along with their imports. AlertActionLambda, for example, imports both ContentLambda3 and UnitValue by simple name. I still need to check whether the local interface and Unit classes become unused, and whether any caller type-checks against them. A test should call invoke on each lambda for each kind or mode, on both the skipping and rendering paths. It should assert the instance is a Function3 and the result is exactly kotlin.Unit.INSTANCE.